The in-app shop screen mishandles two things. Links on the shop page that point to other sites probably stay inside the shop's web view, when they should open outside the app, while the shop's own links should keep loading in place. Also, when the page calls into the app through its JavaScript bridge, the app may touch its screen from the wrong thread, which on a real device can crash or misbehave. The shop should route links by site and handle page calls without breaking the screen.

Today the test's helper for calling the JS bridge looks up the method by name and invokes it directly on the test thread, which under Robolectric is the main thread. That hides a real difference: a WebView calls bridge methods on its own background thread, not the UI thread. Any bridge method that touches views directly, such as showing a dialog or changing progress, passes the test while probably failing on a device. I want the helper to behave like the page. It should run the call on a separate thread and join it. Any throwable from the invocation should be captured and rethrown as an AssertionError so failures still surface. Then it should idle the main looper so work the bridge posts to the UI thread actually runs before the test asserts. The bridge code itself probably needs to post its view work to the main thread; that still needs checking method by method.

For links, the web view client should decide by host in shouldOverrideUrlLoading. A link on the shop's own host loads in the view; Robolectric's getLastLoadedUrl only records loadUrl calls, so the client likely calls loadUrl itself rather than just returning false. Any other host should start an outside activity carrying that URL as its data.

The test pins both sides. It sends a shop item link and a foreign link through the client. It then asserts that the last loaded URL is the shop link and that the next started activity's data equals the parsed foreign URI. The check sits after onPageFinished and before the back-navigation checks, so those keep their meaning.